When a user taps a "miss you" (想你) message in a private chat, the app has no way to tell the server about it. The chat page needs a repository call that reports the tap for the other user and says whether it succeeded, so the page can react.

ChatRepository already wraps each server request through its generic `call(service, method, req, respClass, callback)` helper. Examples are `queryGuardRelation` on "girgirGuard" and `deduceVideoImIncome` on "spfImdock", and each passes the nullable response straight to the caller. The spfImdock proto offers a MissYouClick request and response, but nothing in the repository sends it. So the chat page has no entry point for the tap.

I'll add `missYouClick(targetUid, callback)` beside the other spfImdock calls. It builds a `MissYouClickReq` with the target uid and tells the caller only whether the call succeeded. A non-null response counts as success. I map the result to a Boolean instead of handing back the response, because the caller probably only needs to know whether the tap went through. That mapping treats every null response, for example a failed or errored call, as false. A test should check that a non-null response gives true and a null response gives false, and that the request carries the given targetUid.